The player wrapper that drives the MMAPI Player is hard to read and review. It compares player states against bare numbers such as 100, 200, 0 and 400. It casts the player to Controllable before every getControl call, which the type already allows. It also uses cryptic names like g and v. Maintainers have to cross-check the MMAPI spec to follow the state handling, and the volume logic is easy to misread. The goal is a clearer version of the class that behaves exactly the same: same state checks, same volume stepping, same video layout.

Right now the class checks player.getState() against integer literals in several places. updateVideoDisplay bails out on 100 and on 0. releasePlayer treats 0 as already torn down. increaseVolume and decreaseVolume fall back to the stored level when the state is 100. The playing check compares against 400. startPlayback realizes the player on 100 and prefetches on 200. The existing comments already admit these literals mean UNREALIZED, CLOSED and STARTED, and 200 is REALIZED in the spec. So I'll use Player.UNREALIZED, Player.REALIZED, Player.STARTED and Player.CLOSED. They are compile-time constants with the same values, so the comparisons don't change. Once STARTED is named, the comment explaining that 400 means STARTED no longer tells the reader anything. The comment in updateVideoDisplay can drop the numbers and just say an UNREALIZED or CLOSED player has no usable VideoControl.

The second irritation is the repeated cast of player to Controllable before getControl("VideoControl") or getControl("VolumeControl"). Player extends Controllable in MMAPI, so the cast adds nothing. It appears in the layout code, the "started" listener branch, both volume methods and startPlayback. I'll call getControl on the player directly, keep the cast of the result to VideoControl or VolumeControl, and drop the now-unused Controllable import. The null check on the VideoControl result in startPlayback stays as it is. So do the checks on the VolumeControl result and the try/catch blocks around the volume calls.

The local g in the volume code and the listener is really the volume level, so I'll rename it to level. The disableRetry parameter v becomes enabled. Its body and comment already say the argument is ignored and retry is always turned off, and I'm not touching that here. I considered pulling the duplicated +15/−15 clamping in increaseVolume and decreaseVolume into a helper. The null-player branch and the UNREALIZED branch are literally identical. But this pass is meant to be a rename-and-name-the-constants cleanup with no change in behavior, and merging branches makes that harder to confirm by reading. I'll leave the structure alone.

The edge cases to keep intact are all in the volume arithmetic. increaseVolume adds 15 and caps at 100. decreaseVolume treats a device level of exactly 100 as 105 before subtracting 15, so it lands on 90, and it floors at 0. Both then store volumeLevel / 15 into volumeStore. Along the way the two methods update volumeLevel, push the level to the VolumeControl when one is available, and return it. In the "started" branch the stored volumeLevel is re-applied to the control. None of that should move, only the variable name. The fullScreen branch in updateVideoDisplay and its explanatory comment also stay as they are.

Other classes in the playback code are getting the same treatment, with no behavior change. PlayList gets url and seconds in place of str and l. WorkerThread renames fired to armed. PlayerLoader gets fileStore instead of useFileStore and inlines a couple of throwaway locals. PlaybackConfig inlines a local bitrate. Nothing outside these classes should need to change, since no public signature changes type. Renaming a parameter doesn't affect callers.

A test should pin down that behavior is identical. It should cover stepping up from 90 returning 100 and storing 6, and stepping down from 100 returning 90. It should check that 0 and 100 stay clamped with no player, with an UNREALIZED player, and with a realized player that has a VolumeControl. The playing check should report false for any state other than STARTED. The layout routine should return early for UNREALIZED and CLOSED players, and startPlayback should still realize and prefetch in order.